The search-filter click handling in the my-collection screen relies on helpers and fields with unclear names: one-letter builder methods, numbered dialog parameter slots, and a view-model field called `coroutineContext` that actually holds the search filter. Nobody can tell what a given call does or safely change it. I want this listener, and the related listeners and adapter, to use the standard AndroidX navigation, fragment transaction and AlertDialog APIs and plain Kotlin null checks. Every click must behave exactly as it does today.

The listener switches on `kind`. Kinds 0 and 3 navigate to search results and to maps. Each tries the action id first and falls back to the destination id. Kind 1 adds `filterStateHolder` into the binding's fragment container. Kind 2 opens a single-choice "sort by" dialog. The default kind opens a "group by" dialog. Every branch also copies `FragmentMyCollectionSearchFilter.delegatedProperties` into a local it never uses, and runs a null check through `hb.a_2.l`, with the argument order reversed from what a reader would expect.

Nothing is functionally broken. The problem is readability and maintainability. Navigation goes through `wi.g_2.v(...).k(...)`, which I read as finding the nav controller and navigating. The transaction is built with `new androidx.fragment.app.a_2(fragmentManager)`, then `f(id, fragment, null, 1)`, then `e(false)`. The 1 is probably the add op and `e(false)` a normal commit, not one that allows state loss. The dialogs set `params.p`, `r`, `w` and `v` on `f.l_2`'s internal params: items, listener, checked index, and the single-choice flag set to true. I want to replace each of these with the call whose meaning is plain: `NavHostFragment.findNavController(...).navigate`, `beginTransaction().add(...).commit()`, and `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems`. I'll check that `q()` really is the child fragment manager before switching it to `getChildFragmentManager()`. I'll also check that `v()` is the fragment's resources.

I could wrap the opaque helpers in named methods and leave them in place. That still leaves two names for each concept, and the other listeners use the same helpers. Moving straight to the library APIs lets `DialogClickListener`, `FilterOptionAdapter` and `AuthCardActionListener` switch together. The view-model accessors need the same treatment. `coroutineContext.d()` becomes `getSearchFilter().getValue()` and `groupBy.d()` becomes `getGroupBy().getValue()`. `getBinding()` becomes `getViewBinding()`, so the fragment and view-model have to expose those accessors under those names. `DialogClickListener` should take a plain `Fragment` owner.

I have to keep some edge cases exactly as they are. The two navigation branches catch different exceptions: `Exception` for search results and `IllegalStateException` for maps. I'll leave that difference alone and not unify it here. In the sort dialog, a null filter or null `sortByDirection` becomes "", and the linear search leaves `i` at -1 when nothing matches. That -1 must still reach `setSingleChoiceItems` as the checked item, meaning none is selected. The group dialog must still open only when `groupBy` is non-null, using its ordinal as the checked position. The null-check message strings and the `getStringArray` expression message should keep their text. Only the call changes to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, with the value first.

The dialog context changes from `dialogBuilder.a.a` to `dialogBuilder.getContext()`. That should be the same context the builder was created with, but I'll confirm the themed context doesn't alter which resources resolve. The single-choice call must receive the same text arrays: `my_jewellery_search_sort_by_values` for sort and `my_collection_group_by_params` for group. The listener kinds stay the same too, 1 for sort and 0 for group, since `DialogClickListener` relies on them.

For tests, I want each kind pinned down. Kind 0 navigates via the action and falls back to the destination id when navigation throws. Kind 3 does the same for maps, but only on `IllegalStateException`. Kind 1 adds the state holder to the container id. The sort dialog's checked index matches the stored sort value, or -1 when it is missing or unknown. The group dialog's checked index equals the `GroupBy` ordinal, and no dialog opens when `groupBy` is null.